The shared base fragment and loading-bar APIs have been renamed upstream. The setup hook is now initViews and the loading bar uses show/hide instead of startLoading/stopLoading. CourseDetailFragment still uses the old names, so it no longer builds against the updated libraries. It needs to compile again and keep behaving as it does now.

CourseDetailFragment overrides initData(Bundle), which calls the no-arg initViews() and then loadCourse(). When no cached course exists, loadCourse() starts the loading bar, posts a SimpleCourseRequest, and stops the bar on both success and failure. Because the base class now expects initViews(Bundle) and the bar exposes show() and hide(), the old override and calls have nothing to bind to. The fix is a like-for-like rename. The call order, the network-error toggling and the request itself stay exactly as they are. The same rename is going through the sibling fragments, including CourseCommentFragment and RankFragment, so this one follows the same pattern instead of adding a shim in the base class.

One edge case needs care. The class now has an overridden initViews(Bundle) next to a private no-arg initViews(). The two are distinct overloads, so the inner call still resolves to the no-arg version, but I'll check that no recursion slips in. A test should pin down three things. The override runs once on creation. The bar is shown before the request. The bar is hidden on both onSuccess and onFail, and the error view is set to false or true respectively.